Unbinding a linked Weibo account from the account security screen sends the server only the platform. It does not say which binding to remove, so the request is ambiguous. The unbind call should identify the exact binding the user chose to remove.

Right now `UserInfoProvider.unbindAccount(bindId, platform)` takes a `bindId` but only puts `platform` into the JSON params. The id the caller passes in is silently dropped. The bindinfo response clearly carries a per-binding id (for Weibo, something like "w1"), so the server can tell bindings apart, but the unbind request never tells it which one. The fix is to add `bind_id` to the params next to `platform`. I'm not changing the method's signature or the callers, since they already supply the id. The same exception-swallowing try block covers the new key. That is harmless, because put with a String is not expected to fail in practice.

The test should drive the real flow. Sign in and have the fake API return a mobile binding and a sina binding with id "w1". Open `BindAccountActivityV2` and wait until the Weibo button shows the bound label. Tap it and confirm; in this dialog the negative button is the confirm action, which is odd enough to need a comment in the test. Then assert that the recorded `account/unbind` body contains `"bind_id":"w1"`. That pins the id to the specific binding tapped, not just to the platform being present.